The account drawer composable does not build against the public Jetpack Compose runtime and UI API. It reaches into members that are not part of that surface: a modifier companion singleton, a raw inserting field on the composer, a bare end call to close replace groups, and a scope object whose block field is assigned directly. Many of the Compose and Kotlin types it uses are also not imported. The drawer should compile against the published Compose API and behave exactly as it does now, so that the phone module builds and the drawer can be maintained like the rest of the code.

The drawer function runs as a restartable group. It reads `getSkipping()`, and when it cannot skip it builds the row, the avatar and the text column by hand through the composer. Right now it leans on things the public API does not give it. It takes `ModifierCompanion.INSTANCE` as the base modifier. It closes every `startReplaceGroup` with `end(false)`. It tests `composerStartRestartGroup.inserting` as a field before choosing between `createNode` and `useNode`, and again before writing the composite key hash. At the end it stores the restart lambda by assigning `block` on a `ScopeUpdate`. None of these resolve against `Composer` or `ComposerImpl` as published. The file also relies on `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ComposablesKt`, `Modifier`, `MeasurePolicy`, `TextStyle`, `Unit`, `Function0` and `Function1` without importing any of them.

The fix is to point each of these at its public counterpart and add the missing imports. The base modifier becomes `Modifier.Companion`. The node-insertion checks use `getInserting()`. The returned scope is typed as `ScopeUpdateScope`, and the `AccountDrawerRestartLambda` is handed to it through `updateScope(...)` instead of being written into a field. That keeps the same contract: when a scope comes back, its block calls the function again with the resolved arguments and the original changed, changed1 and i words.

I close replace groups with `endReplaceGroup()`, not with some other public end call. It is the call that pairs with `startReplaceGroup`, and the group keys the code already uses (-1981905712, -1981903443, -1981902606, 370579283, 1364684623 and the rest) belong to replace groups. A generic end would leave the open and close calls mismatched in meaning and could confuse the slot table's bookkeeping. I am not rewriting the body as idiomatic `@Composable` Kotlin either. Changing the group structure, the slot order of `rememberedValue` reads, or the dirty-bit arithmetic such as `i3 >> 3 & 14 | 24624` would be a much larger and riskier change than fixing the API references.

The edge cases are about group balance. Every branch that opens a replace group has to close it, including the ones that do nothing between the two calls. That covers the branch where `str` is already non-null and the non-focus branch that only sets `focusModifier = companion`. If one close is missed, the groups fall out of step and every later slot read is misaligned. The composite-key-hash guard still has to fire on insertion or when `rememberedValue()` differs from the hash, so that the hash is not rewritten on every recomposition. Swapping in `getInserting()` must keep that condition's short-circuit shape exactly.

The other screens use the same outdated forms and have to move in step, or the module still won't build. `CastStripKt` uses `isSkipping`, `changedInt` and a typed empty sentinel. `CatalogScreenKt` also uses a typed empty sentinel and `ModifierCompanion.INSTANCE`. `PlaylistSettingsScreens` uses `changedBoolean` and the same modifier companion. The remaining files probably need the same pass, which I still need to check, and so does the consistency of their imports.

A compile against the real Compose artifacts is the first check. Beyond that, a composition test should pin down the visible behaviour. An unauthenticated drawer shows the guest string. An authenticated one shows `login` when it is non-null and the profile string when it is null, and the action label switches between the open and login strings. One of the two avatar tags, "account_avatar" or "account_avatar_placeholder", appears depending on whether an image bitmap is supplied. A recomposition with unchanged arguments should skip. A forced recomposition through the restart scope should rebuild the same tree, which shows that the lambda passed to `updateScope` carries the arguments through.